After one successful search, BookFactory keeps reporting Success for later searches even when every module fails. That stale result code misleads callers into trusting an empty or null result. Each search call should report only its own outcome.

Today resultCode in BookFactory starts as Error when the object is created. The searchByISBN, searchByTitle and searchByAuthor methods only ever set it to Success when a module reports Success. So once any search succeeds, the field stays Success for the rest of the instance's life. A later search where every module fails still reports Success, even though bookList holds whatever the last module returned, possibly null. I'll reset resultCode to Error at the start of each search method, before the module loop, and update the field's comment to match. That way the code describes only the most recent call, and ImageDownloader and RakutenImageModule probably do the same per call.

Resetting per call fits better than leaving the field untouched, since the factory instance is reused across calls. The modules now also set Success only on their own success path. Earlier they set it unconditionally after the catch, which made every failure look like a success. Without that module-side fix this reset would be pointless. A test should run a successful search and then a failing one on the same BookFactory, and assert that the second call reports Error. It should also cover all three search methods.